The alert dialog fragment works, but its code is harder to read than it should be. It passes a bare number for the dialog style and needs a comment to say what that number means. Every view lookup carries a cast that the build no longer needs. The button setters in the builder copy fields into short-lived aliases before using them. This noise makes reviews slower and hides the logic that matters. I want the class tidied so it reads plainly, with no change at all to how dialogs look or behave for callers of the builder.

Today onCreate calls setStyle with the literal 1 and a comment saying "no-title style", followed by R.style.DialogNoTitle. The view-building code looks up the icon, title, description, custom content wrapper and the three button containers through findViewById, casting each result to ImageView, TextView or ViewGroup. The helper that builds a button does the same for btn_text and btn_icon. In the builder, setPositiveButton and setNegativeButton first copy dialog into a local called param and context into c. They then assign listeners, buttons and textColor through those copies. None of this is wrong, but it is noise.

The literal 1 is the one that most needs fixing. DialogFragment exposes a named constant, STYLE_NO_TITLE, for the no-title style, and I believe its value is 1. Using the name makes the comment redundant, so the comment can go. It also ties the call to the framework's meaning rather than to a number someone has to look up. The theme argument, R.style.DialogNoTitle, stays as it is, and so do the calls around it: super.setCancelable(cancelable) before and setRetainInstance(true) after.

The casts can go because findViewById on View is generic in the SDK versions that declare it returning T, so the assignment target sets the type. I need to confirm the module's compileSdk is high enough for that signature, or the casts become compile errors. The lookups on v and on positiveContainer are both View.findViewById, so one check covers both. Nothing else changes in those blocks. The icon is still applied only when non-null. The custom content is still added to ll_custom_content and made visible. The container listeners still point at the fragment, so onClick keeps seeing the container ids btn_positive, btn_negative and btn_middle rather than the button's own id.

In the builder I am removing the aliases outright instead of renaming them. They add no safety: dialog and context are the builder's own fields, and nothing between the copy and the use could reassign them. Writing dialog.positiveListener, dialog.positiveButton and dialog.textColor directly, and passing context to createButton, keeps the same order of effects. The listener is stored only when non-null. The button is always created and stored. The color resource id is always stored, with 0 still meaning the default. setNegativeButton keeps resolving the string with context.getString before anything else, then guards the listener the same way and stores the created button with icon 0.

I am leaving every runtime behavior alone. That includes the green positive text when no color is set and another button is present, the OK fallback when no positive button was supplied, and the dim-behind flag handling. There may be other builder setters with the same alias pattern that deserve the same treatment, and I should check the rest of the Builder for consistency. If none exist, the two setters here are the only ones to change. No callers need updating, because no signatures change.

Since this is meant to be a pure refactor, the checks are about equivalence. The dialog should still render with no title under the DialogNoTitle theme. A builder that sets a positive button with a color should still store that listener, button and color. Passing a null listener should leave any previously set listener in place. The negative button should be built from the given string resource and attached and shown in its container. A text-only button and an icon-only button should still toggle btn_text and btn_icon visibility as before.